The binding classes in this module refer to library members by short, unclear names such as e.k.i.a.dataBinding and e.b.k.r.a. That makes them hard to read and fragile against the real androidx APIs. They should use the proper androidx names so the code reads and maintains like normal data binding code.

In TextEditorBinding the constructor tags the root view through e.k.i.a.dataBinding, and the font loop loads each Typeface through e.b.k.r.a(context, fontId). These names say nothing about what they do. The tag is the data binding library's dataBinding id, so I point it at androidx.databinding.library.R.id.dataBinding. The font call loads a font resource, so it becomes ResourcesCompat.getFont. I keep both fully qualified instead of adding imports, which leaves the rest of the file alone. The null check after loading stays as it is: a font that fails to load still aborts with a NullPointerException, and the comment says so.

The same cleanup runs across the sibling bindings. They get the same tag id. They get TextViewBindingAdapter.setText where e.b.k.r.a takes a TextView. They get executeBindingsOn for included layouts. Some also get the real lifecycle names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will check that e.b.k.r.a really maps to ResourcesCompat.getFont in the font loop, since the same short name stands for setText elsewhere. A test should inflate the binding and confirm that the root's dataBinding tag returns the binding and that the font list loads.